When the Now Bar theme link is switched off, media cards stay broken. Styling a media card clears its foreground, which is the stock ripple or the foreground of the surface painted in its place. Restoring the card puts back elevation, blur and gradient, but the foreground stays null, so touch feedback is gone until the host recreates the view. Turning styling off should leave media cards looking and behaving as they did before.

Right now the media styling path in NowBarHooks sets card.foreground to null every time it runs. It then picks a target surface, either the pill, the backdrop or the card itself. Unless the style uses a visible blur, it drops that target's foreground as well. The restore branch walks the pill, backdrop, setting-bg surface and card, and calls restoreElevation, releaseBlur and restoreGradient on each. Nothing ever records the foreground, so nothing can bring it back. The host's ripple is lost for good.

I'll keep a weak, synchronized map from view to its original Drawable?, the same pattern imgOrigTints already uses. Weak keys matter because these views are detached and recreated freely. The restore branch can't just re-read the current foreground, because by then it has already been cleared. Styling runs over and over, so I record a view's foreground only the first time it is seen, for both card and target, and never overwrite it. A later pass must not save null as the original. On restore, I write back the saved value and remove the entry, only for views that have one, so a never-styled view keeps whatever it has. The target can be the card itself, and the first-seen check covers that overlap.

For the test, I need a media-card class under the package name the hooks match. The existing theme test gets a media card with a ripple foreground. It should check that the foreground is null after attach and that the same ripple instance comes back once the theme link is NONE.